When the server's answer to a local players or initialize request refills the user list, another thread building a request header can read the list while it is empty or half rebuilt. The header then has no player name, the server refuses the request, and that refusal removes the request from the disk queue, so the award, score or data it carried is lost. Headers should always see a complete user list.

Today the LocalPlayers case calls this.users.clear() and then re-adds each user from the server list. The Initialize case sets _secretKey from the sent request's body, then clears users and adds the single user it built. The header code, prependRequestHeader, runs on another thread. It checks getAllUsers().size() against the userId and reads getUserName(). Nothing orders those reads against the refills. A header built just after clear(), or just after the key is set but before the user is added, ends up without a player name. I'll make the users list itself the monitor. Both refills keep clearing the same list instead of replacing it, so as long as getAllUsers() returns that same list, the header side can lock the object it already reads. That is simpler than adding a separate lock field.

In Initialize, the lock must also cover the _secretKey assignment. Otherwise a header could see the key and still find no user. The image URL work afterwards stays outside the lock. In LocalPlayers, getUserStats and getAchievements run inside the lock. Java monitors are reentrant, so a header built on this thread won't deadlock. Headers on other threads simply wait until the refill finishes, but I should check that those calls probably don't block on another thread that needs the lock. The header side needs the matching synchronized block around its size check and get. A test should refill the list while another thread builds headers and confirm that no header comes out without a player name.